The generated-style binding classes for the audio list item and our dialogs don't line up with the standard androidx data binding API. The component type and the base-class calls use short names that are unclear and match nothing in the library. Text is set through a local adapter rather than the library's. The classes also lack the generic variable hook. As a result, the audio item can't have its model set by variable id, for example from a generic adapter. These bindings should compile against stock androidx data binding and behave like normal generated bindings.

Right now the audio item binding takes a component typed as `androidx.databinding.d_2`. Its constructor builds its bindings array through `ViewDataBinding.p(bindingComponent, view, 6, null, VIEW_IDS)`. Its lifecycle runs through overrides named `f()`, `j()` and `l()`, with `q()` called after each update that marks flags dirty. Those names are unclear and correspond to nothing I can target in the real `ViewDataBinding`. In `f()` the class reads `dirtyFlags`, masks with 3L, and pushes the model's title and artist into `primaryText` and `secondaryText` through `adapters.TextBindingAdapter.setText`. `j()` reports pending work while `dirtyFlags` is nonzero. `l()` resets the flags to 2 and calls `q()`.

The library's `ViewDataBinding` expects `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. It also declares `setVariable` and `onFieldChange` as abstract. So the fix is to rename to those members and add the two missing overrides. I keep the flag arithmetic exactly as it is: constructor and `invalidateAll()` set 2L, `setModel` adds bit 1, and `executeBindings()` still reacts to either bit under the 3L mask. The comments need updating so they name the real methods.

For the audio item, `setVariable` should route `BR.model` to `setModel((AudioModel) variable)` and return true, and return false for any other id. That is how generated bindings behave. A variable of the wrong type will fail at the cast, which matches the library's own generated code. `onFieldChange` returns false, because nothing observable is registered here. I'm switching text to `TextViewBindingAdapter.setText` instead of keeping the local adapter, since the stock adapter is what a normal build uses and drops a dependency on a project-specific package. I still need to check whether the local adapter did anything different, for example with null text, before I rely on the swap.

The same renames apply to the language item, stop dialog, storage permission and warning dialog bindings. Those have no variables, so their `setVariable` and `onFieldChange` just return false, and their single-bit flag logic stays put. `BR` has to exist with a `model` entry, which probably means the layout declares a variable named `model`; that needs a look. The abstract base bindings and whatever inflates these classes probably need their constructor parameter type changed to `DataBindingComponent` too.

A test should pin down several things. Calling `setVariable(BR.model, model)` returns true, and after `executePendingBindings()` the two text views show the model's title and artist. An unrelated id returns false and changes nothing. `hasPendingBindings()` is true right after construction and false once bindings execute. Calling `invalidateAll()` after `setModel` still picks up the new model even though it drops the model bit. For the variable-less bindings, a check that `setVariable` returns false and pending state clears after execution is enough.